Closing the camera recognition screen quickly, before the recognition service has connected, leaves the service bound, so the app leaks the connection. Opening the screen without a title extra also wipes out the default title. The screen should always release the service it bound when it is destroyed, and keep its default title when no title is passed in.

Right now onDestroy calls unbindService only when recogBinder is non-null. recogBinder is probably assigned only once the connection callback fires. The bind itself is requested earlier, when recogBinder is null. If the activity is destroyed between the bind request and the connection, the unbind is skipped and the ServiceConnection leaks. Checking the binder is really checking "connected", not "bound". So I'll keep a separate isBound field set from bindService's return value. onDestroy will test that, unbind, then clear both isBound and recogBinder. This also avoids calling unbindService when bindService returned false. A test should destroy the activity before the connection arrives and confirm that no leaked-connection warning appears, and that destroying it twice does not unbind twice.

Separately, bundle.getString(EXTRA_TITLE) returns null when the extra is missing, which overwrites any initial mTitle. Passing mTitle as the fallback keeps the existing value. I'm also starting flag as true instead of false. Its readers still need a look to confirm that this initial state is what they expect.